The HTTPS connection wrapper keeps its own copy of the request-recording logic: its own entry, its own "already recorded" flag, and the same try/catch around connect, the streams and the response code that the plain HTTP wrapper has. The two can drift apart, so HTTPS requests could end up reported differently or more than once. HTTPS connections should be recorded exactly as HTTP ones are, once per request, through a single shared implementation. The HTTP wrapper's internals should no longer need to be exposed for this.

Today HttpsConnectionWrapper stores the HttpInformationEntry and a recorded flag. Its constructor calls SNInstrumentation.getRequestInfo itself. connect, getInputStream, getOutputStream and getResponseCode each catch IOException, call the static HttpConnectionWrapper.recordFailure, set recorded and rethrow. getResponseMessage records through the static recordResponse. The HTTP wrapper has the same bodies, and the only reason its helpers are static and take the flag as a parameter is so that the HTTPS class can share them. Keeping the flag in two places is why every caller has to remember to set recorded = true after recordFailure.

Rather than keep the statics, I'll have the HTTPS wrapper build an HttpConnectionWrapper around the same HttpsURLConnection. An HttpsURLConnection is an HttpURLConnection, so this works. The HTTPS wrapper then forwards connect, the two stream getters, getResponseCode and getResponseMessage to it. The recording state then lives only in that inner object. recordResponse becomes a private instance record(), and recordFailure becomes a private instance method that sets recorded itself, so callers just throw what it returns. The HTTPS wrapper no longer calls getRequestInfo. I need to confirm that HttpConnectionWrapper's constructor does, so the URL is still captured once and not twice. The SSL-specific methods and the plain getters that don't record keep going straight to conn. The class comment on HttpConnectionWrapper should say that the HTTPS wrapper records through it.

One edge needs a check: the old HTTPS getResponseMessage didn't catch exceptions. Whatever HttpConnectionWrapper.getResponseMessage does now applies to HTTPS as well. A test should pin down several things. An HTTPS request that succeeds is synced to SNInstrumentation exactly once, even after repeated getResponseCode or getInputStream calls. A failing connect reports the exception once and rethrows the same instance. A failure after a recorded response reports nothing more.